The video surface view can hang or crash when memory is tight. If bitmap allocation keeps failing, the view retries forever, even after drawing has been stopped, and the retries can overflow the stack. Separately, the file read in the frame-loading routine is never closed, so handles leak on every call. Allocation should give up cleanly once rendering stops, and the file should always be released.

Right now createBitmapSafe tries Bitmap.createBitmap once. On OutOfMemoryError it runs System.gc and System.runFinalization, then loops calling itself recursively until it gets a non-null bitmap. Each failed attempt adds a stack frame, so sustained memory pressure can end in a StackOverflowError. Nothing checks whether the view is still drawing, so a stopped render thread can stay stuck here indefinitely. I'll turn it into a plain loop that retries while the result is null and the running flag is set, keeping the gc and finalization calls in the catch. It then returns null once drawing stops, and I'll update the javadoc to say so. Callers probably need a look to confirm they cope with a null bitmap. Because running is set from one thread and now read inside this loop on the render thread, I'll make it volatile so the loop sees the change.

In the method that reads inFile, the FileInputStream is never closed, whether the read succeeds or throws. I'll add a finally block that closes inFile and swallows the IOException, which needs the import. I should check that inFile can't be null when the finally block runs. Tests should confirm that allocation returns null promptly after running goes false, and that the stream is closed on both the success and exception paths.